The splash screen subscribes to push-notification topics and reads dynamic links through Firebase, but it reaches Firebase through unclear short names and local wrapper imports rather than the real SDK classes and methods. Topic subscription should use the public Firebase API, so the code builds against the actual library and stays readable and maintainable.

Right now `SplashScreenActivity` imports `FirebaseDynamicLinks` and `PendingDynamicLinkData` from the local `unnamed` package. It subscribes to topics with `FirebaseMessaging.m().x(...)`, and those names are unclear. The subscription logic builds an `android_` topic and a `general_` topic from the client id and logs both. It also always subscribes to "prova", whether or not settings or a client id exist. That behaviour is fine; the problem is only that these calls and imports don't match the Firebase SDK. I'll point the two dynamic-link imports at `com.google.firebase.dynamiclinks` and replace `m()` and `x()` with `getInstance()` and `subscribeToTopic()`.

I'll leave the topic strings, their order and the branching untouched, so the same three subscriptions happen under the same conditions. This belongs with related cleanups elsewhere. `LoginActivity` moves to `GoogleSignInClient`, `ApiException`, `requestServerAuthCode`/`requestEmail` and `serverAuthCode`, and uses `subscribeToTopic` for its customer topic. `ShopApiClient` uses `account.idToken`. The dynamic-link handling further down in this file probably needs a check that its calls match the real `PendingDynamicLinkData` API. A test should confirm that `subscribeToTopic` gets `android_<clientId>` and `general_<clientId>` when a client id exists, and "prova" in every case.